The sponsor banner that appears over an event's schedule has no test coverage. Nothing checks how it sits on top of the list, so a regression could hide the day's first session behind the banner, leave a gap, or make a tapped banner open the wrong page. I want a test that opens the demo conference and confirms three things. The banner overlays the top of the schedule list. The first row, "Opening keynote", starts just below the banner and stays within the list. Tapping the banner opens the sponsor's web page at the expected address.

The test class already drives the app through AppDriver. It uses helpers like openEvent, pump, pumpUntil and waitView, and finds views by class or by text. Nothing in it touches the ad banner, and the banner view type is not imported yet. The behaviour I want to pin down is a layout relationship. The banner is drawn over the list's top, and the list's first rows give up their top area so the content is not covered.

Layout is the tricky part. Robolectric only lays out views as the main looper and clock advance, and pumpUntil on its own probably does not idle the main looper. I'll add a small private helper that wraps a condition: each poll idles the main looper for 50 ms and then checks. That way heights and positions become real before I measure anything. I wait up to 15 seconds for two things together: the banner has a positive height, and the keynote text exists.

For the assertions, I climb from the text view up through its parents until the parent is a ListView. That gives me the row and the list. I compare on-screen locations, so the banner's top must equal the list's top. The row's top within the list must equal the banner's height, which checks that the space reserved matches the overlay exactly, with no overlap and no gap. The row's bottom must be no more than the list's height, so the first row is fully visible. Comparing screen coordinates, not local ones, avoids any assumption about which container holds the banner.

Finally, I click the gallery's current view and pump for a second. I then expect a WebView whose last loaded URL is the demo event's sponsor 1 page, built from the existing HOST constant. An edge case is the climb loop, which assumes the text really sits inside a ListView. If it does not, the test fails with an error, and that is acceptable for this check. I also need to confirm that AppDriver.Condition and the Looper import already exist for the helper.